The getView method in MainMenuAdapter uses unclear local names. The title and subtitle spans are called cs1 and cs2, and the computed row height is stored in a misspelled variable, hight. Anyone reading or changing how a main-menu row is built has to stop and work out what each one means. Please give these locals descriptive, correctly spelled names. Rendering, layout and error handling must stay exactly as they are.

In getView, two SpannableStringBuilder locals start as null. Each is filled from StyleUtils.buildSpannableText, one for the title and one for the subtitle, and each call sits in its own try/catch that only logs. The two are then joined with " \n" through nested TextUtils.concat calls and set on mainText. Further down, toHeight is divided by getCount() + 1, the result goes into hight, and params.height is set to that value minus 8. The names cs1, cs2 and hight say nothing about their roles, and hight is also a typo. I'm renaming them to titleText, subtitleText and rowHeight. That keeps the code in line with the existing comments, which talk about the main text and the row height.

This is a pure rename inside one method, so behaviour must not change. The null-on-failure path still hands null to concat. The redundant outer TextUtils.concat, the division by count + 1 and the 8px subtraction all stay as they are. I'm tempted to tidy those, but they would change output, so they belong in a separate change. The variables are method-local, so nothing outside this method needs to change. A test should confirm that the rendered text and the row height match what they were before, including the case where one span fails to build.